The Mavericks helper names across view models are inconsistent. Some assisted factories extend MavericksAssistedViewModelFactory and others extend AssistedViewModelFactory, and the companion delegate is called HiltViewModelFactory, which reads like Hilt's own type. I want one consistent, clearly named set of helpers, used the same way in every view model, including ZalsaRaViewModel, so new code doesn't copy whichever variant it happens to see first.

ZalsaRaViewModel declares an @AssistedFactory interface, AssistedZalsaRaViewModelFactory, that extends MavericksAssistedViewModelFactory and overrides create(state). Its companion delegates MavericksViewModelFactory to HiltViewModelFactory. The lambda passed in derives the initial state from an InitialCalendarHeadlineStateProvider, taken from the FragmentViewModelContext's fragment or, failing that, the activity. Other view models use the same pattern but split between two interface names. The companion helper's name also collides, in spirit, with Hilt's own terminology. The helpers in the mavericks package are being renamed to ViewModelFactory and HiltMavericksViewModelFactory. So this file only needs its imports, the supertype of the assisted factory and the delegate's name updated. The provider lambda and the create signature stay exactly as they are.

I am keeping this a pure rename, with no behaviour change. A typealias bridging the old names would let files migrate gradually, but it would preserve the inconsistency I'm trying to remove. Every caller, including the Hilt multibinding modules keyed on these factories, probably has to move together. I still need to check those modules and any other reference to the old names. A compile of the whole project is the main check. An existing ViewModel test that builds ZalsaRaViewModel through its companion should still pass unchanged.